The server's config already carries the content's categories and languages, but the config client keeps only a few booleans from it and throws those lists away. The category screen and the languages row therefore have nothing to show. The config client should remember the categories and languages from each fetch, with their ids, display names and whether the user may change the subscription. It should hand them back as typed lists, and give an empty list when the config has none, so the settings screens can fill themselves from the server.

Right now `ConfigClient.fetch()` gets the config body and parses it. It stores `consentFlowEnabled`, `dynamicReactivationEnabled` and `countryCarouselSupported` as booleans in prefs, along with an `updated` timestamp. Each getter reads prefs, like `isCountryCarouselSupported()`. The `glanceCategories` and `glanceLanguages` arrays in the JSON are never read. That is why the category list model and the language list model have no source. Those models call `GlanceSdk.contentApi().config`, so they will probably reach this class.

I'll follow the pattern that is already here: persist during the same `prefs.edit()` chain and read back in a getter. Prefs cannot hold an object array, so I store each array as its JSON string via `optJSONArray(...)?.toString()`. When the key is missing, that writes null, and putting null removes the key. So a later config without the array clears the stale list rather than keeping it. On read, a small `entries(key)` helper parses the string into `JSONObject`s and returns empty when nothing is stored. Then `categories()` maps each entry to a `GlanceCategory` and `languages()` to a `GlanceLanguage`. Both use `id` as required, `displayName` through `optString` (empty if absent), and `isSubscriptionModifiable` defaulting to true. I parse at read time rather than caching parsed objects, because the rest of the class is stateless over prefs.

Edge cases: an entry with no `id` throws, which I accept as a malformed config. A non-object element would throw too. Tests should cover a few things. A fetch with both arrays should give the right ids, names and flags. A missing flag should read as true. A config without the arrays, or with no fetch yet, should give empty lists. A second fetch without the arrays should clear the first one's lists.